When the camera permission is granted and the app tries to open the camera, capture fails if the ObbeLio folder does not exist yet. The temp file cannot be created, and the error is rethrown. Separately, if building the file URI or launching the camera fails, the failure is swallowed and nothing happens on screen. The capture should work on a fresh install without the folder, and the user should be told when the camera cannot be opened.

Right now the granted-permission path in CameraPermissionListener9 takes `activity.tempFile`. It deletes and recreates that file so each capture starts empty, and it calls `createNewFile` directly. If the parent ObbeLio directory is missing, `createNewFile` throws, and the outer catch rethrows it. So a first-time user hits an exception instead of the camera.

The fix is to look at `tempFile.getParentFile()` before any of the exists/delete/create logic. When the parent is non-null and missing, I call `mkdirs()`, so intermediate directories are covered too. I'm not changing the outer catch to swallow the failure, because that would only hide the missing-folder case. I'm also ignoring the boolean from `mkdirs`. If it fails, `createNewFile` still throws as before, so the behaviour is no worse.

The inner try around the FileProvider URI and `startActivityForResult` has an empty catch. I'll show a short Toast, "Unable to open the camera", so the user gets feedback, and I'll update the comment to match. The early return after that block stays, so the permission dialog still doesn't reappear. A test should start with the ObbeLio directory absent, grant permission, and check that the directory and temp file exist and the camera intent is launched. It should also force the URI or start step to throw and check that the toast appears and no activity starts.